The recording list's permission manager decodes the app's file broadcasts itself: added, modified, removed, renamed, folder changed and files loaded. It keeps private copies of every action name and extra key, so the list can quietly drift from how the rest of the app sends and reads these events, and then miss updates. I want it to rely on the app's shared handling of file events. Each registered listener should still get the same callbacks with the same arguments, including the single-versus-many split for deletions. The set of actions it registers for should stay the same.

Today PermissionManager has an anonymous BroadcastReceiver that switches on intent.action. It pulls FILE_ID, OLD_FILE_ID, FILES_PATHS, OLD_FOLDER and NEW_FOLDER out of the extras and forwards them to a snapshot of `listeners`. All those names sit in a private companion object. One key, "files_pats", is an odd spelling. A private copy like this only keeps working while every sender uses exactly the same strings. I'd rather not maintain a second parser next to the one the app already has in app.melvarex.

The approach is to build a FileEventReceiver and give it a FileEventListener that fans each callback out to our listeners. Added and modified both map to onFileCreated, as before. Files loaded maps to onRefresh, and renamed passes the old and new id straight through. Removed keeps the old rule: a list of size 1 goes to onFileDeleted(files[0]), anything else goes to onFilesDeleted. One ordering trap: onFilesFolderChanged takes (newPath, oldPath), but our Listener.onFileMoved takes (old, new), so I have to swap them deliberately. A small `each` helper iterates over `listeners.toList()`. That keeps the old snapshot behaviour, so a listener that removes itself during dispatch doesn't break the loop.

I could keep the receiver and just import shared constants instead of the private ones. That would still leave two places deciding how extras become arguments. Delegating the parsing removes that, and the companion object can go entirely.

Registration still builds its own IntentFilter. The receiver only interprets intents; it doesn't decide which actions reach it. Without the companion object, I'll write the six action names as string literals with the same values they had before. It still needs a check that FileEventReceiver matches on exactly these strings. If it exposes its own action constants, the filter should probably use those instead.

There are edge cases where behaviour may shift. The old code skipped added and removed when the extras or values were missing, but passed nulls through for rename and folder change. With the shared receiver, that handling is whatever FileEventReceiver does. The non-null `fileId: String` parameters suggest it filters nulls, but I should confirm that, and confirm it reads the same extra keys the senders use. An empty removed list still goes to onFilesDeleted, the same as before. I also need to check whether FileEventListener has other abstract methods, because the anonymous object has to override all of them to compile. The BroadcastReceiver and Intent imports are no longer needed. Unregistering should keep working with the same `receiver` field, since it's still a BroadcastReceiver.

A test should send each of the six actions through LocalBroadcastManager after `register`, with extras the way real senders build them. It should assert that a recording Listener gets the expected call and arguments: both added and modified give onFileCreated, and a one-item removal gives onFileDeleted while a two-item removal gives onFilesDeleted. The folder-change case needs its own assertion, because a swapped old/new path is the easiest mistake to make here and would otherwise slip through. A listener that unregisters itself during a callback shouldn't stop the others from being called.